The AppConfig static fields have names that hide what they hold. Three fields called currentRingPath, currentRingId and currentRingName actually store the file names of the default ringtone, notification and alarm sounds. The delete-popup check in the ring list reads them under those wrong names, so the check is hard to follow and easy to break. The fields should be named for what they hold, and every reader and writer should agree.

In the ring list, before the delete popup is shown, the code builds a cache path from the title, ring id and URL extension. It reduces that to a file name and skips the popup if the name equals any of AppConfig.currentRingPath, currentRingId or currentRingName. MineFragment2 fills those three fields with the ringtone, notification and alarm file names, and its own comment admits the mismatch. So the logic already works and only the names mislead. Other AppConfig fields have the same problem: pageNumber holds the screen width, downloadQueue holds the specials list, and currentIndex holds the play state.

I rename the fields to ringtoneName, notificationName and alarmName and update this comparison. The behaviour stays exactly the same: the three equality checks are only renamed. Every other reader and writer must move in the same step, including the writer in MineFragment2, the other AppConfig renames, and the PlayTest assertion on playState. A test should check that a ring set as any default sound opens no delete popup and that any other ring still does.